The locally stored app config can come back garbled. This happens once the file is longer than the read buffer and a multi-byte character lands on a chunk edge. Separately, an award amount saved in settings is lost when the app restarts, because defaults overwrite it. Both values should read back exactly as they were written, across process restarts. A test should guard both behaviours.

Today readTextFileFromLocal reads the file in 1024-byte chunks. It decodes each chunk as UTF-8 on its own and appends the result to a StringBuffer. A two-byte letter split across a chunk edge therefore decodes to replacement characters. I'll collect the raw bytes and decode once at the end, so no character is split. The other fix is in GlobalSettings. setupIntSettings runs on the first int access in each process, and today it puts the three int defaults unconditionally, clobbering stored values such as TAG_AWARD_DOWNLOAD_GAME. Writing each default only when the key is not already stored fixes this and keeps lazy setup.

The test in the promo test class pins both fixes. For the config, I'll write a JSON string of 600 "é" characters through FileUtil.writeTextFileToLocal. That is 1211 bytes, so the 1024-byte buffer edge falls inside a two-byte character. ConfigLoader.readConfigFromLocal must then return the string unchanged. For the settings, I'll put 200 as the award, reset the static isSetupInt flag to false to simulate a new process, and assert that getIntSetting still returns 200.